The test driver can only take an exam that has exactly one wrong answer. New history and statistics tests need exams with zero, two or three mistakes, so that passed and failed results and the totals can be checked. The driver should let each test choose the number of mistakes. Existing tests should keep their current behaviour.

At present AppDriver.takeExamWithOneMistake starts a category B exam. It answers the first question wrong and the next four right, idles the main looper for an optional timeSpent, and then corrects the exam. Both the name and the fixed sequence tie every caller to a single scenario. The history test needs one pass and one fail, and the statistics test needs a clean run and a two-mistake run, so this helper can't serve them. I'll rename it to takeExam and give it a mistakes parameter that defaults to 1. It will answer five questions and get wrong the ones whose index is below mistakes. That keeps "the first questions" as the wrong ones, matching the old behaviour when mistakes is 1.

Because timeSpent is no longer the first parameter, callers that passed it positionally must name it, as CorrectionRulesTest does. The callers in ExamJobsTest and AccountJobsTest just move to takeExam() with the defaults, and their assertions stay the same. Mistakes above five simply mean every answer is wrong. Tests should check that zero, two and three mistakes give the expected pass or fail and the expected counts.